The legacy Firebase token refresh service, FirebaseInstanceIDService, has no test. Nothing checks that the app still routes the "com.google.firebase.INSTANCE_ID_EVENT" action to it, or that starting it for that event stores the current instance token in preferences under "regid". If either breaks, push registration on older installs could quietly stop. I want that path covered. I also want the old videos-list test to run against the Málaga province and its Málaga video feed, not Sevilla, and still check that tapping a row opens the matching YouTube watch URL.

Right now the legacy-screens test class covers the videos list with provincia(2). It serves a Sevilla get_all_videos.json feed with a Macarena entry. Then it checks the first row's titulo and that clicking the row opens the youtube watch URL built from the url field. I am moving that test to provincia(1) and the Málaga path, with an Esperanza entry. Probably Málaga is the province the rest of the suite mostly exercises, though the reason the Sevilla version was chosen first still needs a look. The assertion that "abc123" becomes the watch URL stays as it is.

The real gap is the old token service. The simplest test would build FirebaseInstanceIDService by class and call its lifecycle. That would prove the service class works, but not that the app is still wired to reach it. So I want the test to start from the event. It builds an Intent with the action "com.google.firebase.INSTANCE_ID_EVENT", scoped to the application's own package, and asks the PackageManager to resolve it. Then it takes the resolved ServiceInfo's packageName and name as the component. If the declaration or its intent filter goes away, resolveService returns null and the test fails right there, which is the signal I want.

With the component set, I drive the service through Robolectric.buildService, then create() and startCommand(0, 1), so it behaves as if the system started it for that event. I compare the stored value against FirebaseInstanceId.getInstance().getToken() and do not hard-code a string. The token comes from whatever the test environment provides, and the contract is only that the service persists what Firebase currently reports. The value is read through TestSupport.prefs() under "regid", which is probably where the rest of the app reads the registration id. I still need to confirm that.

This needs imports for ServiceInfo and FirebaseInstanceId. The test takes no network setup, since it only touches the package manager, the service, FirebaseInstanceId and the preferences. Other test classes are being reshuffled alongside this, but none of that changes what this test pins down: the event resolves to the service, and starting it stores the token under "regid".